When one panorama upload fails and the user retries, the upload step skips the failed photo and continues with the next one. That photo is silently never uploaded. A retry should resume with the item that failed, so every queued panorama gets uploaded.

PanoramaUploadStep tracks its position in uploadQueue with index. On a fresh start (index == 0) it rebuilds the queue from photos. Any other index counts as a retry, and the step carries on from where it stopped. The onError callback delivers the error but leaves index alone, and its comment says on purpose that a retry continues after the failed item. Index has probably already been advanced past the item whose upload failed, so a retry skips that item. That is the bug.

The smallest fix is to step index back by one in onError before delivering the error, and to update both comments so they say the retry resumes with the item at index. I'd rather do that than rebuild the queue on retry, because rebuilding would re-upload photos that already succeeded. I still need to check where index is incremented. If the first item fails, stepping back must land on 0, and then the retry rebuilds the queue from photos, which restarts correctly. If index were not incremented before the failing call, the decrement could go negative, so that needs confirming. A test should fail the nth upload, retry, and assert that the nth photo is uploaded exactly once and none is skipped.